The generated CDA implementation classes are full of explicit array casts such as (CS[]) and (II[]) on the results of getXmlObjectArray. The inherited method already returns the type of the array passed in. The casts add clutter and probably draw redundant-cast warnings. I want them cleaned up across these classes, with no change to behaviour or public signatures.

Right now every bulk getter, such as getRealmCodeArray, getTemplateIdArray, getAddrArray and getTelecomArray, calls getXmlObjectArray with a QName and an empty typed array, then casts the result to the declared array type. The calls themselves compile without the casts. That tells me the inherited getXmlObjectArray is generic in its element type and returns an array of whatever type the passed array has, so the casts are dead weight. In one sibling class the single-element getters also cast a local target back to CS or II. Since I'm removing the casts there too, that local is presumably already typed.

I'm dropping the casts in place rather than rewriting the getters. The method signatures, the QName constants (including the oddly named REALMCODE$0 style ones, which I leave alone), and the comments about snapshot semantics all stay. The empty array argument still matters, because it fixes the runtime component type, so it stays. Behaviour is unchanged: the same array comes back, and the compiler still inserts the checkcast implicitly. The same edit has to go into every sibling Impl class, not just this one. I still need to check that every remaining call site really goes through the generic overload. A test should confirm that each getter still returns an array of the right runtime type, and an empty array when there are no elements.